The shared app helpers no longer match how the rest of the app calls them. Other screens expect several entry points that open the Dropbox settings screen, sometimes without asking for a result. They also expect a stream-to-file copy that reports success or failure rather than throwing, and a helper that opens the mail chooser with recipients, subject, body and an attachment. The linked-account check and the upload should rely on the stored access token and the shared Dropbox client. Without these, backup, restore and mail features cannot be wired up.

Right now startBackup is the only way into the Dropbox settings screen. It builds an Intent against the DropboxSettings class directly and always calls startActivityForResult with requestCode.intValue(), so a caller that passes null gets a NullPointerException. Other call sites probably want the same screen under names like startDropboxSetup, linkDropbox and openMain, and some of them don't care about a result. I'll route all of these through one private openDropboxSettings. It uses startActivity when requestCode is null and startActivityForResult otherwise. It names the activity with setClassName and a string, so this helper class no longer references the settings class at compile time. The cost is that a rename of that activity would not be caught by the compiler. I'm accepting that for a single string in one place.

The copy helpers are next. copyToFile(InputStream, File) is currently void and throws IOException. The file-to-file copy wraps it, returns true after the copy, and returns false from its own catch. Callers that hold only a stream would have to handle the exception themselves. I'll change copyToFile to return a boolean: it catches the IOException, prints the stack trace and returns false. The file-to-file version then just returns that result. I'll also add copyStreamToFile as a thin alias, since that is probably the name some callers use. The write loop stays exactly as it is, with an 8192-byte buffer, reading while read returns more than zero, and the output stream closed in a finally. The input stream is still closed by whoever opened it.

isDropboxLinked currently calls DropboxSettings.getAccessToken. That method also pushes the server preference into DropboxClientHolder as a side effect. I want the check to be a plain preference read, getString("dropbox_access_token", null) != null. The key must match DropboxSettings' ACCESS_TOKEN constant, and I still need to confirm that. Dropping the side effect means nothing here sets the server before the client is built. I need to look at whether DropboxClientHolder.getClient picks up the server on its own or relies on getAccessToken having run first.

uploadToDropbox fetches the client from MyApplication.getDropboxClient() and bails out on null. I'll gate it on isDropboxLinked instead, and take the client from DropboxClientHolder.getClient() inside the try. That way the settings screen, the link and status tasks, and the upload all share one holder. I still need to check what getClient does when nothing has been initialised yet. If it can return null or throw something the existing catch doesn't handle, the upload could fail in a way the boolean result doesn't report. RestoreDbActivity still asks MyApplication for its client, so the two paths should agree on the token and server.

sendEmail builds an ACTION_SEND intent. The type is text/html or text/plain depending on isHtml, and the body goes through Html.fromHtml when it is HTML. CC and BCC are set only when they are non-null, and the attachment goes in as a file Uri only when present. The chooser title falls back to "Send mail..." when the given one is empty. The call relies on an isEmpty helper in this class, which I should confirm exists alongside isNotEmpty.

Tests should check the following. startBackup with a null request code goes through startActivity and not the result variant. copyToFile returns false, without throwing, for an unwritable target and true with identical bytes otherwise. The file-to-file copy passes that result through. isDropboxLinked follows the presence of the stored token. uploadToDropbox returns false when no token is stored. The sendEmail intent carries the right type and extras, omits CC and BCC when they are null, and uses the default chooser title.